CameraPhotoFragment still relies on unclear single-letter calls: `activity.P` for the back dispatcher, a `v8.a_2` helper to register back handling, `DataBindingUtil.a` for the mapper, and `this.m()` for the fragment manager. Its sibling camera fragments are moving to the standard AndroidX calls. This fragment should match them, so that back presses and capture-dialog results keep working and the code can be read and maintained.

When an activity exists, `onCreate` reads `activity.P` as the `OnBackPressedDispatcher` and passes it to `a_2.i` with the fragment and a `CameraPhotoCallbackHandler`. `onCreateView` takes its mapper from `DataBindingUtil.a`. The result listener for "REQUEST_KEY_CAPTURE_DIALOG_ON_CLICK" is registered on whatever `this.m()` returns. CameraTalkbackFragment is being converted in the same way, so I'm keeping the two consistent. I'll use `getOnBackPressedDispatcher()` and `OnBackPressedDispatcherKt.addCallback` with the fragment as lifecycle owner and `enabled` set to true. That probably matches the old helper's default, though I want to confirm it. The mapper comes from `androidx.databinding.d_2.a`, as in the talkback fragment. I'm not writing a hand-rolled callback subclass, because the Kt extension already ties removal to the fragment's lifecycle.

The riskiest part is the fragment manager. `this.m()` is probably the child manager, and the capture dialog has to be shown on that same manager, or the listener never fires. That still needs a look. Both fragments use the same request key, and a manager keeps only one listener per key. If each fragment registers on its own child manager, the two cannot clash. Tests should check two things: a back press reaches `CameraPhotoCallbackHandler` while the view is alive, and a result posted from the capture dialog reaches `CallbackDispatcher`.